When saving of a research starts partway through a scanning session, the stored research duration is too long. It is counted from the session start and not from the first chunk that was actually saved, so the record claims time it holds no samples for. The saver also still relies on the old record reader, DAO calls, location call and build-flag location. These no longer match the zip record and research model code around it. The saved duration should cover only the saved part. Finishing a research should keep working against the current record, DAO and location APIs.

Today ChunkSaver's finish path scans the written file and takes the last chunk from the writer. It stores that chunk's getDuration() directly as the research duration. In initialize() it records firstChunkNum, and the save methods drop every chunk numbered before it. So the file starts at that chunk, but the duration still counts from the session's beginning. Whenever the research starts after the dongle has already streamed for a while, the stored duration includes time that was never written. I want the duration measured from the first saved chunk.

The smallest fix is to remember a time offset alongside firstChunkNum. I'll add a firstChunkMs field, set in initialize() from channelSettings.getDurationMs(chunk) for that first chunk, and subtract it from the last chunk's duration when finishing. I could instead compute the offset from firstChunkNum times a chunk length. But channelSettings already knows how chunk durations are counted, so using it keeps both numbers on the same scale. I still need to check that getDurationMs(chunk) and the writer's ChunkEntry.getDuration() mark the same point of a chunk, start or end. If they differ, the result is off by one chunk length. I also need to check whether the first chunk's own span should be included.

The rest is keeping the class in step with the reader and model code beside it. Research.getHeader and ZipResearchIterator now open files with RecordReader built from a LanlavikFile path and read getHeader(). The iterator also closes the reader after reading the header. awaitFirstFile currently loops on constructing a LanlavikReader from the first file. I'll switch it to a RecordReader on that file's getPath(). RecordReader probably reports an unreadable file through a null header rather than by throwing. So the loop must treat a null header as "not ready yet": clear the reader and throw an IOException. The existing catch then waits and retries. Once the header is readable, I close the reader so the file handle is released before scanMedia runs on each file. Since IOException now appears in the method, I'll declare it. The loop over research.getFiles() needs a cast to List<LanlavikFile>, because getFiles() is used as a raw list elsewhere too.

The other call sites follow the same model. The DAO calls become saveResearch for the research and addFile for a new file. RecordHeader exposes getPath() for the file path. updateLastChunk only reads getChunkNum(), so it takes the Chunk type. Location comes from the provider's getLastLocation(), which Research.getLocation already uses as its fallback. BuildFlags is now imported from app.ui3, and the record reader and chunk entry types come from app.renneza.zip.

There are edge cases. If the first saved chunk is the session's very first chunk, firstChunkMs should be near zero and the duration barely changes. The new field is only set in initialize(), so finishing must not run before initialize has happened. The existing flow already depends on initialize for the writer and firstChunkNum, so that holds as long as nothing finishes a research that never got a chunk. In awaitFirstFile, a close() that throws would leave reader non-null and end the loop. That is acceptable, because the header was read by then.

A test should start a session and begin saving at a chunk numbered above the first. It should finish and check that the stored duration equals the last chunk's duration minus the first saved chunk's offset, not the full session time. It should also stub the first file so getHeader() returns null a few times before succeeding. It should then check that awaitFirstFile keeps waiting, closes the reader, and scans all files afterwards.